When a partner commission report download fails, the app shows a snackbar with the success look and success icon. On the revenue page it even shows the success text. Users therefore can't tell that the download didn't happen. Report failures should show the failure message with the error style and failure icon. This applies on the revenue page, the products page and the partner status screen.

The download-failure handlers in CommissionByRevenueFragment, CommissionByProductsFragment and PartnerStatusActivity all reset the button to its idle state. Each hides the progress bar, re-enables the button and restores the partner_filter_download_report label, then calls GoSellStatusSnackbar.INSTANCE.shortSuccess. The revenue fragment also passes partner_filter_download_report_success, so its failure path says the download succeeded. The other two pass the failed text but still use the success style, and comments there note this. I'll switch all three to shortError with partner_filter_download_report_failed and drop those comments. The idle-state reset stays as it is. I'm changing the calls rather than adding a new snackbar variant, because an error style already exists.

The test drives the revenue page through the real flow. It signs in, opens the partner, selects tab 1 and stops the backend so the export fails, then taps rlExportReport. It waits for a TextView showing the failed string. It checks via Robolectric's shadowOf that the view's start compound drawable was created from ic_snackbar_failed. I'm assuming shortError sets that icon, which is worth confirming. It also checks that tvExportReport is back to "Download report". The products and status screens get the same fix but aren't covered by this test.